The theme setup screen doesn't build against the activity and ad code it now depends on. It refers to a snackbar host and a banner ad state that don't match what the activity provides. The screen needs to compile again, show snackbars, and reflect the banner ad state, so users keep seeing messages and the banner on theme setup.

SyneNoContent collects the view model's uiState and the banner's adState from activity.bannerAdManager, hands both to ThemeList, and then renders AnimatedSnackbarHost from the components package bound to activity.snackbarState. The activity is gaining a snackbarState built as a WidgetSnackbarHostState and a lazily created BannerAdManager for Placement.THEME_SETUP that registers a BannerLifecycleObserver. ThemeList also takes a WidgetSnackbarHostState. The old host probably expects a different state type, so it should become WidgetSnackbarHost from app.widget2, the package LoadingWidget already comes from. The banner manager exposes its state as adStateFlow, so the collection has to read that instead of adState.

I keep the composable's structure and callbacks as they are and only realign the two names. I'm not adding an adapter for the old host, because the activity and ThemeList already agree on the widget2 state type. Reading bannerAdManager first triggers its lazy creation, and with it the observer registration, during composition. That seems fine, but I should check that it happens after the lifecycle is available. A test should verify that the screen composes with the activity's snackbar state and that a change in the banner's load state reaches ThemeList.